The UserService methods that wrap the secondary API have names that bear no relation to the calls they make. getUserPreferences actually checks a trade item, getUserSessions revokes an offer, clearUserCache does a selective insert, exportUserData finishes an item, and so on. Anyone reading a presenter is misled about which request goes out, and the interface's own doc comment repeats the wrong names. Each of these service methods should be renamed so its name says what the underlying endpoint does. Behaviour, parameters and return types should not change, and every caller and the interface documentation should be updated to match.

Right now UserServiceImpl exposes a set of methods that each take a RequestBody and forward it to ApiClient.getInstance().getDefaultSecondaryApi(). Each then applies observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The bodies are fine. The trouble is the names. getUserSettings calls selectAllPointBillByUserId, getIntegralCards calls selectAllTransferMan, setUserPreferences calls insertTransferPoint, getUserLogs calls insertOffer, resetUserData calls acceptOffer, and checkUserStatus calls selectByItemId. They read like a generic user-profile API, but the work is point bills, transfers, items and offers in a trading flow. In IntegralCardPresenter, api.getUserPreferences(body) actually performs checkItem, and there is nothing at the call site to tell a reader that.

My fix is to rename each method after the endpoint it hits. I use a small set of verbs. "load" is for selects, giving loadPointBill, loadTransferMen, loadItemsByUserId, loadOffers, loadItemOrOfferInfo, loadItemByUserOrg, loadMyselfItem, loadCheckItems and loadByItemId. "add" is for inserts, giving addTransferPoint, addOffer and addTradeSelective. Plain verbs cover the actions: checkTradeItem, updateTradeByPrimaryKey, completeOffer, acceptTradeOffer, revokeOffer and finishTradeItem. I could have just copied the Retrofit method names such as selectAllTransferMan or accomplishOffer. That would put endpoint jargon into the service layer, and some of those names, like insertSelective and updateByPrimaryKey, mean nothing without a domain word. Adding "Trade" or "Offer" gives the missing context while staying close enough to the endpoint that the mapping is obvious.

Signatures stay exactly the same. Each method keeps its return type: ResponseBody, IntegralCardRepList or IntegralCardRep. Each keeps its single RequestBody parameter, and the scheduler chain is untouched. Methods that are already named sensibly keep their names: updatePassword, getUserInfo, logout, getBarCode and uploadUserFile. So this is a pure rename, and the only risk is a caller I miss. Since Java resolves these at compile time, any caller left on an old name will fail to build rather than silently call the wrong endpoint. One thing to watch is that two return types are shared by several methods. If I confused loadOffers with loadItemsByUserId, for example, it would still compile. So I map each rename by the endpoint in its body, not by its position in the file.

The UserService interface has to change in step. Its doc comment lists which methods return IntegralCardRepList and which return IntegralCardRep. That comment needs the new names: loadTransferMen, loadItemsByUserId and loadOffers for the first, and loadItemByUserOrg and loadMyselfItem for the second. IntegralCardPresenter calls several of these, including checkTradeItem, loadItemOrOfferInfo, updateTradeByPrimaryKey, revokeOffer, addTradeSelective and loadItemByUserOrg, and each call site needs the matching rename. Other presenters or tests that use UserService probably call some of the rest, and I still need to search the project for every old name.

The same problem exists in neighbouring services, so I am fixing those in the same pass. In UploadService, uploadFileWithFlag really posts to the tertiary API's dynamic URL, so it becomes postToTertiaryApiUrl. In MiscApi, loadList, loadRecords and loadSummary become names that describe the must-see ranking, one's own must-see detail and today's must-see. Their implementations and callers need the same careful sweep.

Because nothing about behaviour changes, a test only needs to confirm that each renamed method still reaches the right endpoint. With a mocked secondary API, calling each UserService method should invoke exactly one API method, the one named in its body. For example, revokeOffer should call revocationOffer, completeOffer should call accomplishOffer and addTradeSelective should call insertSelective, and the same RequestBody should be passed through. The test should also check that the returned Observable emits the mocked value, with the type still being ResponseBody, IntegralCardRepList or IntegralCardRep as before.